The section page no longer lines up with the shared page state it reads from. That state now exposes typed accessors for usage trackers, paused sections and the nav-from value, where it used to expose untyped maps and a "snapshot id". The page still calls the old names, so usage tracking per section breaks. The page should register, find, pause and exit the same tracker per section through the shared state, and pass the nav-from as the reason on the next entry. Separately, after jumping a list to the top, readers want a way to go back to where they were.

Right now SectionPage registers a SectionUsageTracker per section with pageStore.trackers().put(section, pageCache). It reads that tracker back in the event handler, in startUsageTracking, and in the active/inactive branch. On exit it sets reason from pageStore.getSnapshotId(). The handler listens on SectionUsageTracker.eventBus.events, filters to this section's remote id, and adds each PageEvent duration to subActivitiesTime. The ChangeTracker contract has since moved to names that say what they hold: usageTrackers() returns LinkedHashMap<Section, SectionUsageTracker>, pausedSections() returns LinkedHashMap<Section, Boolean>, savedPositions() returns the saved positions, and navFrom() returns the nav-from string. getSnapshotId and the generic item maps are gone, and trackers() is not part of the contract. So the page is calling names that probably no longer resolve on pageStore, and it has to follow.

The fix is to rename the calls, not to change behaviour. Every put and get goes through usageTrackers(), so registration and lookup still hit one map keyed by Section. That is what the comment about "the same tracker" depends on. The exit branch takes reason from navFrom(). In PageState that backing field defaults to "unknown", so a page that exits before anyone sets it passes "unknown" to the next enterSection. I considered keeping a local alias inside the page for the old names, but the contract is now typed. Reading through it directly gives real SectionUsageTracker values and fewer casts. The event stream is reached through eventBus.subject. I still need to confirm that the bus in SectionUsageTracker exposes that name and carries the same PageEvent values.

The edge cases stay as they are. A duration event that arrives with no registered tracker is still dropped. A paused tracker still gets pauseSession instead of enterSection. In the inactive branch, a section flagged in pausedSections() still has its flag cleared to false afterwards. The duplicated tracker lookups inside startUsageTracking are redundant but harmless, so I leave them alone and keep this change about the contract.

For back-to-top, I want a snackbar that says the list jumped to the top and offers undo, restoring the previous position through scrollWithOffset(position). It uses R.string.back_to_top and R.string.undo_button, which needs the flipboard.core.R import, and Snackbar.LENGTH_LONG. The helper shows the snackbar and returns it, so a caller can keep a reference and dismiss it. The caller has to capture the position before it jumps to the top, otherwise undo restores the top. I should check that those two string resources exist in the core module. I should also check where the jump-to-top path lives, so that it can call this helper.

A test should pin down that a tracker put through usageTrackers() in the setup path is the one updated when a matching PageEvent arrives, and that a non-matching remote id is ignored. It should cover a paused section getting pauseSession on activation and an unpaused one getting enterSection. Deactivating an unflagged section should call exitSection and leave reason equal to navFrom(). For the snackbar, triggering its action should scroll back to the captured position.